Queuing a draw in DrawList allocates a short-lived int array on every call, only to copy it straight into the backing buffer. With many sprites drawn per frame, this creates needless garbage. Queuing a draw should add no allocation and keep the same stored layout.

Right now add first checks whether count * FIELDS equals draws.length and returns early if the buffer is full. Otherwise it builds a fresh ten-element int array holding image, source rectangle, destination rectangle and layer, then increments count and calls System.arraycopy to place it at the old count * FIELDS. That temporary array is the only reason for the copy, and it becomes garbage on every call. This sits in the hot path, since Sprites funnels each drawn frame through Engine.h.add. I'll compute the slot offset once and write each field directly into draws. The order stays image, srcX, srcY, srcW, srcH, x, y, w, h, layer, so whatever reads the list back sees no difference.

The full-buffer check stays exactly as it is. While I'm nearby, the Sprites parameters named r, g, b and a collide with the frame type b and the method a, so I'm renaming them to red, green, blue and alpha for readability. That rename changes no behaviour. A test should queue a few draws and check each ten-int slot's contents and order. It should also fill the buffer and confirm that further adds are dropped without count advancing.